The plan search result list screen no longer builds. Its two overlay stubs, the network-error one and the no-result one, are now exposed under different names in the generated view binding. The A/B-test analytics helper has also renamed its methods for attaching test data to actions and states. This fragment still uses the old names everywhere. The screen should compile again and behave exactly as before: each overlay shows and hides under the same conditions, the retry button still works after the first refresh error, and every tracked action and state carries the same variables.

Today the fragment reaches its overlays through `binding?.networkErrorViewStub` and `binding?.noResultViewStub`. It sets inflate listeners on both before `collectPagingFlows()`, and `showNetworkErrorScreen` and `showNoResultScreen` inflate the stubs and toggle root visibility. Analytics go through `analyticsViewModel.abTest`, using `withAction(...)` for the cancel-free-period, cancel-policy, expand/collapse, search-result and search-button actions, and `withState(...)` for the search plan list state. The view binding now names the stubs `firstStub` and `secondStub`. The analytics helper now offers `applyToAction` and `applyToState`, so every old reference fails to resolve.

The stub renaming carries the real risk, because the new names say nothing about content. In the new binding, `firstStub` is the network-error overlay and `secondStub` is the no-result overlay. It is unclear why they were named this way; it may follow their order in the layout, but I should check the layout before relying on that. If I swap them, the build still compiles, but `bindNetworkErrorStub` would wire the retry handler onto the no-result view. The comment above those listeners already warns that a missing handler leaves retry dead after the first refresh error. So I map `firstStub` to `bindNetworkErrorStub` and `showNetworkErrorScreen`, and `secondStub` to `bindNoResultStub` and `showNoResultScreen`, and I keep both listener calls before `collectPagingFlows()`.

For analytics, I swap `withAction` for `applyToAction` and `withState` for `applyToState` and leave the arguments alone. That covers the `duplicate()`/`newCopy()` copies, the `addVariable`/`putVariable` calls with `Prop10`, `Prop12` and `Prop51`, and the blank-string check on the free period that decides whether `Prop51` is attached. I could add local wrappers that keep the old names, but that would leave a second vocabulary in one file while the rest of the project moves to the new one. The watch plan list fragment is already moving from `toAnalytics` to `applyToAction`, so calling the renamed methods directly keeps usage consistent. I still need to confirm that `applyToAction` and `applyToState` return the same action and state types that `JalanAnalytics.trackAction` and the state tracking expect, since the call sites pass the results straight through.

Nothing else in the file changes. `showNoResultScreen` still calls `parentViewModel?.setFilterVisible(!show && (viewModel?.totalCount ?: 0) > 0)`. The debug logging in `showNetworkErrorScreen` still prints the same fields, visibility, viewStub and root, but now reads them from `firstStub`. Any other file that reads these stubs or calls the old analytics method names probably needs the same update, and I'll search the project for remaining references before finishing.

On edge cases, `inflate()` runs every time `show` is true, exactly as before; I'm not changing the inflation guard, only which binding property it reads. A null binding still makes each call a no-op through the safe calls. The analytics functions still return early when `viewModel`, `searchPlanCondition` or `searchedCarType` is null.

A test should pin down the mapping. It should force a refresh error before anything else, check that the network-error layout inflates, and check that its retry button has a click handler that triggers a retry. It should show an empty result and check that the no-result layout appears and the network-error one stays hidden, with the filter visibility following the total count. For analytics, a fake tracker should see the same action data and props as before for cancel-free-period, with and without a blank period, and for expand/collapse, search result, search button and the plan list state.